When a screen hosting an ad slot closes without the app calling Common.Destory, the slot keeps rotating. Its cycle timer keeps firing, new rations are requested and impressions keep being counted for a view nobody can see. Apps often forget the explicit destroy call, or their lifecycle skips it. The result is inflated impression counts and wasted work in the background. A slot should stop rotating on its own once its screen goes away, and it should not report any further "next ration" activity afterwards.

AdsMogoLayout runs its rotation on a scheduler. The only way to stop it is the explicit teardown path, which calls scheduler.shutdownNow() and removeAllViews() and is reached through Common.Destory. Nothing ties the layout to its host's lifecycle. So if the activity is destroyed without that call, the scheduled cycle keeps firing, picks the next ration and logs impressions for a detached view.

The cheapest hook the view already has is onDetachedFromWindow. A RelativeLayout gets it when its window goes away, which happens when the activity is destroyed. I'll override it, call super, then call clearThread(), the same teardown the explicit path uses, so both routes stop the slot the same way. I could have the layout register for activity lifecycle callbacks instead, but that needs an Activity reference and works only for activities. Detachment also covers a slot removed from the hierarchy by hand, which should stop too. The edge case is a layout that is detached and then reattached, for example moved between parents. After this change it stays stopped. That seems acceptable for an ad slot, though I should probably check whether anything in the project reparents it. Calling clearThread twice, once from Destory and once from detach, needs to be harmless, and shutdownNow on an already-shut scheduler probably is.

In the cycle test I'll build a real activity with Robolectric.buildActivity(...).setup() and set the layout as its content view so it is actually attached. I'll keep the existing rotation assertions. Then I'll clear ShadowLog, destroy the controller, idle the main looper well past several cycles, and assert that no log under AdsMogoUtil.ADMOGO starts with "next ration".